When a page opens a JavaScript alert or confirm dialog in the web view and the user dismisses it with back or an outside tap, the page stays blocked waiting for an answer. Cancelling should release the page. Separately, the clear-cache error log should report the actual exception.

The WebChromeClient overrides show a dialog and return true, which tells the WebView that the page waits until the JsResult is confirmed or cancelled. At present only the button click listeners resolve `result`. If the dialog is cancelled by the back key or a tap outside, neither `confirm()` nor `cancel()` is ever called, so the page's JavaScript stays stuck. I want to give each dialog an `setOnCancelListener`. For the alert, cancelling calls `result?.confirm()`, since an alert has only one outcome. For the confirm dialog, it calls `result?.cancel()`, so dismissing it reads as "no". I could make the dialogs non-cancelable instead, but that is harsher for users. Cancel listeners don't fire on a plain `dismiss()`, so the button paths still resolve only once.

Also, the clear-cache catch block logs `$Unit` rather than `$exception`. That is a typo that loses the error text, and I'm fixing it too.

Tests should check that pressing back on each dialog lets the JS continue, with alert returning and confirm evaluating to false.